The network callbacks spell out their generic types redundantly, for example `new BaseObserver<List<TakeRecordBean>>(…)` around a callback that already names the type. Several view-model LiveData fields are raw. I want the callbacks and fields typed cleanly so the compiler catches mismatches, with behaviour unchanged.

In the reserve detail popup, the take-record query builds `new BaseObserver<List<TakeRecordBean>>(new ResponseCallback<List<TakeRecordBean>>() {…})`. The observer's type argument repeats what the callback already states. It is only noise here, but in other call sites the two spellings can drift apart. I switch this call to the diamond so the compiler infers the type from the `ResponseCallback<List<TakeRecordBean>>` argument. I am not touching the callback's own type argument, so `onSuccess(List<TakeRecordBean> data, int count)` and the `isCurrentRequest(requestVersion)` guard stay as they are.

The same cleanup goes across the other view models. Their observers move to the diamond, and raw `MutableLiveData` fields become typed. That typing exposes real mismatches the raw types were hiding: the purchase page type should be `ResPageBean<CommodityBean>`, and the feedback types should be `FeedbackTypeBean`. Each edit needs to compile against the actual `RetrofitUilts` method signatures, and the project should still build with no behaviour change at runtime.